The source search view no longer builds against the rest of the app. It imports AppUtils and SearchResult from packages where they no longer live. Its three callback fields, their setters, and its constructor use types with unclear names instead of the standard Kotlin function types and AppCompatActivity. It also calls search, scroller and result members that don't match their current definitions. Please bring the view in line with the current APIs so it compiles, callers can hand it ordinary lambdas, and search behaves as before: filtering by exact author and title and signalling when the search ends.

Today the view keeps three callbacks typed as eb.e_2, eb.c_2 and eb.g_2 and takes an androidx.appcompat.app.p_2 in its constructor. It is unclear what those names refer to. The way they are used suggests what they should be. The end-of-search callback is called through v with four arguments: three empty strings and Boolean.TRUE. The item and view callbacks are stored by setItemClickBackcall and setViewClickBackcall. The surrounding classes now extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2, so the consistent choice here is Function2, Function1 and Function4, with invoke in place of v. The constructor only needs a real context, and AppCompatActivity is the activity type the view expects.

Several member references are also out of step with the classes they point at. AppUtils now lives in app.display and SearchResult in app.search; other files already import app.search.SearchResult. The result's list field is books rather than items. Each TSearchInfo carries its book name as title rather than name. The fast scroller exposes attachRecyclerView instead of attach.

The search start goes through a static SearchManager.startSearch(searchTask, name, hostList, 0, 12). That call passes a trailing 12 whose meaning is unclear. I'd rather call startSearch on the task itself with the name, the host list and the 0 offset, which is what the call site really means. That is a better fit than keeping a static helper with an opaque extra argument. The SearchManager import stays, since the view still refers to that package. I need to confirm the instance method's signature and defaults match what the old call did.

Behaviour should not move. An empty sources list still turns into a null host list before the search starts, and the null check on searchTask stays. In onSearchResult, only entries whose author and title both equal the view's author and name get posted through LoadView as a CommentActionLambda of kind 7; the rest of the batch is dropped. The comparison uses Intrinsics.areEqual, so a null author or name on either side still matches only another null. onSearchEnd still checks sourceCallback for null before calling it, and then falls through to the empty-results handling unchanged. The stop button text is still set from R.string.app_stop.

Other places have to follow. Every caller of setGetSourceBackcall, setItemClickBackcall and setViewClickBackcall, and whoever constructs this view, must now pass Kotlin function types and an AppCompatActivity. Those call sites probably already deal in lambdas, but they still need a look. The same goes for anything else reading SearchResult.items or TSearchInfo.name, and any other users of the old attach or static startSearch.

A test should pin down the filter: a result batch with a mix of matching and non-matching author/title pairs posts exactly the matching ones. It should check that onSearchEnd invokes the source callback once with "", "", "" and TRUE, and does nothing harmful when no callback is set. It should also check that starting a search with no selected sources hands null, not an empty list, to startSearch, along with the name and offset 0.